The dialog helpers that wait until their host is active take their lifecycle owner as a type imported as `androidx.lifecycle.n_2`. That name is unclear and is not the lifecycle owner type callers work with. These signatures should accept a standard `LifecycleOwner` so callers can pass any activity or fragment directly.

`RingtoneSetupDialog.showWhenActive` takes a `FragmentManager`, an `n_2` lifecycle owner and an event id. It hands the owner to `NbbUtils.runWhenActive`, which defers `showDialog` until the owner is active. The same `n_2` parameter type appears in `PremiumActivityLauncher.showWhenActive` and `SetRingtoneToContactsDialog.showWhenActive`. The name `n_2` is unclear and does not describe the type. I want these signatures to use the standard `androidx.lifecycle.LifecycleOwner`, which the parameter name and its docs already suggest.

I will swap the import and the parameter type in each of these dialogs and keep the method bodies as they are. `NbbUtils.runWhenActive` must accept a `LifecycleOwner`, so its signature probably changes at the same time and needs a look. Every caller must also pass something typed as `LifecycleOwner`. Any other file that still imports `n_2` should be found and updated too. A compile-level check covers this. A test should confirm the dialog shows only once the owner is active, and per the comment in `PremiumActivityLauncher`, not twice under the same tag.